The multiplayer game dialog is written against unclear short names such as firestore.a(...).D(...).i(...), builder.n, dialog.e and the types q_2 and i_2. These are not the public names of the Firebase, Play services tasks or AppCompat APIs, so the code is hard to read and does not build cleanly against the normal SDKs. I want every call expressed through the documented public API with behaviour unchanged. One real fix is also needed: a new game should not be opened once the player's game list already holds oyunLimit entries, but today one extra game gets through.

The dialog talks to three libraries: Firestore for OYUNCULAR, DAVETLER, OYUNLARIM, BITENLER and UYGULAMA/rumuzlar, the tasks API for completion callbacks, and the AppCompat AlertDialog.Builder. Every one of those calls goes through a name whose meaning I can only infer from context. a and i appear to mean collection, D means document, l means a document get and i() a query get, v means set, j() means delete, g and c mean success and complete listeners, and q() means isSuccessful. The types q_2 and i_2 are used as if they were FirebaseUser and Task. I want the file to state these intentions directly.

My plan is to map each call one to one onto its documented counterpart without restructuring anything. The chains stay the same shape: collection, document, collection, document, then get, set with SetOptions.merge(), or delete, and then addOnSuccessListener or addOnCompleteListener. The choice between success and complete listeners has to stay as it is now. deleteGame and the two score writes keep completion semantics, and the reads keep success semantics. FieldValue.a() becomes FieldValue.delete(), and the comment that mentions it is updated too. On the builder, f, n, o, i, l, j and a become setIcon, setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton and create. dialog.e becomes getButton. activity.J().y becomes getSupportActionBar().setTitle, which is what showToastMessage actually does.

I am not rewriting the flow around these calls. This pass is for readability, and changing the listener structure would mix behaviour changes into what should be a mechanical rename. Raw Task is enough for onRemoveDone, setListReady and setListReadyLater, because none of them reads a result. Only isSuccessful is consulted.

The one intended behaviour change is in createGame. Its current comment and check let a game be created while result.f().size() is at most oyunLimit, so a player who already holds oyunLimit games can still open another. I will change the check to strictly less than, and reword the comment to match. The error path with oyunError_30 and the dark red colour stays as it is.

Some things outside this file have to move with it. MainActivity needs to read authUser.getEmail() instead of O(), and the navigation helper that openPlayers and openCompetition call must exist under the name showFragment. I need to confirm that MainActivity really exposes it under that name. The static TextView nutView becomes rankText, so every caller that assigns or reads that field has to be found and updated. ArithmeticFragment and ProfileFragment use the same kinds of names for Task, Glide RequestOptions and getActivity, and should be converted in the same pass so the imports of i_2 and the like disappear everywhere.

For tests, the boundary in createGame matters most. With oyunLimit minus one existing OYUNLARIM documents a game should be written, and with exactly oyunLimit the error message should appear and nothing should be written. I also want to check that deleteGame deletes OYUNCULAR/currentUserName/BITENLER/gamePath and refreshes only when the task succeeds. The invite path should merge into the rival's DAVETLER document keyed by currentUserName. The tenth-document branch should write a field delete for oyuncu_oyun_listesi. Finally, the positive button should still be looked up after show() so that its click listener replaces the default dismiss.